Two paths in the group chat screens have no test coverage. One is when a user opens the camera from the group image picker on the create-group or group-info screen and then cancels. The other is when the crop screen opens with no stored photo. In those cases the screens should stay where they are, or go back to where the user came from. Separately, a create-group request built without a participant list should still carry the title and should send no participant field. These behaviours should be pinned by tests so they cannot regress.

The group tests cover the happy path, where a photo is taken and reaches the crop screen, even across recreation. Nothing checks what happens when the camera result comes back RESULT_CANCELED. Nothing checks what ChatInfoGroupCropActivity does when PATH_IMAGE_CROP is empty. Nothing checks how CreateGroupFormRequest builds params when participantsRaw is null. I want tests for these edge paths without touching production code, so I add two test methods next to the existing photo tests.

For the camera test I loop over ChatCreateGroupActivity and ChatInfoGroupActivity. For each, I install the fake camera with Host.installCamera, tap ivImage, and pick item 1 in the chooser dialog, which I expect to be the camera entry. I assert the started intent is ACTION_IMAGE_CAPTURE, then feed back a cancelled result with null data. After idling, there must be no further started activity, so no crop screen and no crash. Then I set PATH_IMAGE_CROP to "" and PATH_IMAGE_CROP_FROM to "2" and launch the crop activity. It should redirect to ChatInfoGroupActivity. I'm inferring that "2" means the info screen, and that still needs a look against the crop activity's code. GROUP_ID is set first because the info screen probably needs it.

For the request test I build the create screen and null out participantsRaw. I construct the request directly with a title, an empty ObjectRef, a local base URL, and null listeners. Then I assert that getParams carries the title and no participant key. This depends on participantsRaw and the request constructor being reachable from the test, which I should confirm.